After the poster screen is recreated, for example on rotation or when the process is restored, the pager's pages can come back blank or out of sync. The stored fragments are not reused, and they should be, so each poster page shows its content reliably after recreation.

Right now onViewCreated clears pages and builds a fresh InviteItemFragment for every PosterBean. On recreation, childFragmentManager has already restored the fragments that FragmentPagerAdapter attached earlier. The adapter finds those by tag and never calls getItem, so the new instances in pages are never attached and never shown. Anything that works through pages then probably talks to a detached fragment while the restored one sits on screen unmanaged.

The fix I want is to look up each restored fragment first, using the tag FragmentPagerAdapter assigns, "android:switcher:" plus the view id and the position, and cast it with as? InviteItemFragment. Only when nothing is found do I fall back to newInstance. That means iterating with forEachIndexed so the index is available. The tag format depends on the adapter's internal naming and assumes the default item id, which equals the position. That is fragile but needs no adapter change. A test should rotate the screen and check that each page in pages is the same instance that is displayed.